In the respawn clock mixin, the local variable `ticks` in the timer helper holds whether the independent respawn clock is enabled, but its name suggests a tick count. That misleads anyone reading the `!ticks` branch that syncs `killedtime`. Please rename it so the code reads as what it is, with no change in behaviour.

Right now `cnpcplus$timer` reads `CnpcPlusConfig.independentRespawnClock()` into a boolean named `ticks`. It passes that boolean to `RespawnTimer.start` and to `rebind`. When it is false, it copies the timer's wall deadline into `npc.killedtime`. The name reads like a tick count or a "use ticks" mode. The comments, though, talk about "the independent clock off", so the code and its comments use two vocabularies for one value. Renaming to `independentClock` matches the config getter and the comment, so the `if (!independentClock)` condition reads as the comment says.

This is a pure rename. The same value reaches the same three places, and the order of `start`, `rebind` and the `killedtime` assignment stays as it is. I am not renaming the parameters of `RespawnTimer.start` or `rebind` here. Those probably deserve a look for the same naming issue, but that is separate work. There is no logic to test. Existing respawn tests should pass unchanged, and a compile check is enough to catch a missed occurrence.